In the chat list, after a message is removed (the withdrawn/notice path and the red-notice path), the list only redraws. The message array still holds the removed message until some later refresh, so stale rows can linger. Separately, a successfully sent message never triggers a redraw, so its row can keep showing the pending state. Both should update immediately.

In the two removal paths of OrdinaryChatListAdapter, the code hides the row's views and then calls notifyDataSetChanged(). That only redraws from the current messages array. As the existing comment says, the array still holds the removed message until the next refresh rebuilds it, so the redraw can put the removed item back. The adapter already has a refresh() method. I expect it rebuilds the array before notifying, though I still need to confirm that. Switching both call sites to refresh() fixes this without duplicating rebuild logic here. Whether refresh() can safely run from inside getView-related code also needs a look.

In the send callback's run(), notifyDataSetChanged() sits inside the FAIL branch, so a successful send changes nothing on screen. I'm moving the call out of the branch so both outcomes redraw, while the toast stays failure-only, and I'll update the comment to match. A plain redraw is enough here because the array itself hasn't changed. Tests should check that a removed message disappears at once and that a successful send updates the row's status.